The chapter-navigation handler and the playback progress updater in the Detail activity use misleading local variable names. The selected drawer item id is called "movieId" even though it identifies a chapter. The WebView is "wbanim". The runnable that reschedules progress updates is "notification", and the playback position is "dura", which reads like duration. Anyone maintaining this code has to reverse-engineer what each variable means. Please rename these locals so they describe what they hold. Behaviour must stay exactly the same: same anchors loaded, same drawer closing, same one-second tick and mm:ss display.

The navigation callback reads the selected item's id into a local named movieId. It then runs through a long if/else-if chain over R.id.ch and R.id.ch1 up to R.id.ch24. Each branch looks up activity_main_webview into a WebView local called wbanim. It loads "file:///android_asset/" + language + ".html#chN", closes the drawer with GravityCompat.START and returns true. The progress tick sets the seek bar from player.getCurrentPosition(). If the player is still playing, it builds a ProgressUpdater runnable named notification and posts it with a 1000 ms delay. It stores the current position in dura and formats that as mm:ss into currentTime.

None of this is broken. The names are the problem. movieId suggests movies, not chapter menu entries. wbanim says nothing about a view that shows chapter text. notification suggests a system notification, not a self-rescheduling updater. dura reads as duration, which is especially confusing next to a comment that says the same formatting used for the duration is applied to the current position. A reader could easily think the wrong value is being formatted.

I'll rename them: itemId for the menu id, chapterView for the WebView, progressUpdater for the runnable, and position for the current playback position. Each name matches what the value is and how it's used. The string curt is also terse, but it is local, used once right away, and sits next to currentTime, so I'm leaving it as is for now.

The obvious bigger cleanup is collapsing the 25 near-identical branches into one lookup, or building the anchor from the id. I'm not doing that here. It changes control flow, and it would need a reliable mapping from resource ids to anchor strings, since resource ids aren't guaranteed sequential. That deserves its own change and its own testing. A pure rename is easy to review because every branch keeps its exact URL and side effects. I do need to rename consistently in every branch. A missed wbanim or movieId would not compile, so the compiler is a useful check.

Everything the variables feed into keeps the same values: the same language field, the same ".html#" anchors, the same drawer id, the same postDelayed delay, and the same TimeUnit arithmetic on the position. The only care point is the format expression, where dura appears three times. All three must become position. The minutes and the remaining seconds need to come from the same value, or the display breaks. These are method locals, so nothing outside the file can refer to them. I believe this file is the only one that needs touching.

For verification, a test or manual check should confirm three things. Choosing each chapter item still loads the matching "#chN" anchor for the current language. The drawer still closes after a selection. While audio plays, currentTime still advances once per second in mm:ss form, and the updates stop once playback stops. Checking a couple of chapters at the start, middle and end of the chain, plus a position past one minute, should catch any slip in the renamed expressions.